The test Javadocs in the device settings tests, and in the other app test classes, open with tags such as "J38:", "J42, camera gone:" or "J49 from the offline page:". These point to a numbering that nobody reading the test suite can look up, so they add noise without meaning. Some numbers also repeat across tests or show up out of order. The comments should keep describing, in plain words, what each test proves, with no such tag at the front. This makes the suite readable on its own and stops the tags drifting out of step with the tests.

Every test in DeviceSettingsTest has a one-line Javadoc that starts with a tag such as "J38:", "J39:", "J41:" and so on, followed by a plain sentence saying what the test checks. A few tags carry extra qualifiers before the colon: "J42, camera gone:", "J49 from the offline page:", "J48 by phone:" and "J49 online:". Read by itself, the sentence after each tag already says what the test is for, for example that a failed read of the plan is reported and the screen closes instead of showing an empty plan.

The trouble is that these numbers mean nothing inside the codebase. Nothing in the test file defines them, and the reader has nowhere to look them up. The ordering gives that away too: J40 comes after J50, J45 sits last, and J42, J48 and J49 each cover two tests. The tags look like a reference into something the tests do not carry with them, and they are likely to go stale as the tests change. The other test classes share the same pattern, including HomeTest, AccountSettingsTest, RegisterTest, AlertsTest and SignInTest. So the cleanup should run across the suite and not stop at this one file. The files I have not opened yet probably need the same pass, and I still need to check them.

I keep the descriptive sentences and delete only the tag, capitalizing the first word that remains. When a tag carries a qualifier, that qualifier holds real information. "Camera gone", "From the offline page", "By phone" and "Online" tell the reader which variant the test covers. So I do not drop it. It becomes the opening of the sentence: "Camera gone: a failed read of the plan is told…", "From the offline page: a wrong code is refused…". I could rewrite those into fuller sentences, but keeping the existing short lead-in changes the least and still separates the paired tests, such as resetCameraWithCode and resetCameraWithPhoneCode, or deleteOfflineCameraWithCode and deleteOnlineCameraWithCode.

One more option would be to replace the tags with something else, like a shared identifier or an annotation. That would only bring back a mapping that has nothing to anchor it here. The method names, such as alarmScheduleUnreadableCloses and firmwareUpgradeFromSettings, already serve as identifiers. The prose comment is the part worth keeping.

Edge cases are few. The multi-line Javadocs in AlertsTest open with the tag on their first text line, so I have to remove it there and leave the rest of the block alone. Where the same tag appears twice, as with the two J54 comments in AlertsTest, each comment still reads well once its tag is gone. I also want to grep the whole test tree for a remaining pattern of "J" followed by digits at the start of a Javadoc, so none slips through. Helper methods and test bodies stay as they are.

This change touches only comments, so no behaviour changes and no new test is needed. The check that matters is that the suite compiles and every existing test, from settingsLoadTheCameraInfoAndParameters through focusAreaSavedOnTheCamera, runs as before. A search for leftover tags should come back empty.